The theme list fragment refers to the interstitial ad through an unclear type name, i_2, and calls single-letter methods d() and f(). Nobody reading it can tell what is being checked or triggered. The ad usage should read in the ad library's real names so the tap-to-detail flow is clear, matching how the theme detail screen and ad helper read.

When a theme is tapped, ThemeMoreFragment checks whether its interstitial is non-null and whether d() returns true. If so, it ignores a fast double click or calls f() to put the ad up in place of the detail screen. Otherwise it calls openThemeDetail. From the surrounding comment and the parallel code in ThemeDetailActivity, d() is the "loaded" test and f() is "show". The type i_2 is the interstitial that InterstitialAdHelper.load builds and returns. Since that helper's return type becomes InterstitialAd, this field has to follow, or the assignment stops compiling.

I will rename only: import com.google.android.gms.ads.InterstitialAd, type the field with it, and use isLoaded() and show(). No wrapper or helper is involved, because the other screens call the ad directly, and I want all of them to match. The branch logic stays exactly as it is: the null guard, the fast-click early return, and the fallback to openThemeDetail. A test should confirm that a loaded ad is shown instead of the detail, that a repeat fast tap does nothing, and that an unloaded or null ad opens the detail.